The ScayleData model still has a property named Loaderduration in PascalCase, unlike Kotlin property naming and the camelCase names other models are moving to. Rename it to lowerCamelCase so that the JSON key "Loaderduration" and the parcel format stay unchanged.

ScayleData exposes Loaderduration as a nullable Int, annotated with @SerializedName("Loaderduration"). Because Gson maps the JSON field through that annotation and not through the Kotlin name, I can rename the property to loaderduration without changing deserialization. In writeToParcel the value is written as a presence flag, 0 for null and 1 followed by the int when present. I am renaming the references there, which leaves the byte layout the same. Neighbours such as StoreType and StoreAppMinVersionAndroid keep their PascalCase names for now. The matching Parcel constructor read probably needs no change, since it is positional.

Every Kotlin caller of scayleData.Loaderduration has to switch to loaderduration, or the project will not compile. I still need to search for those callers, including any Java use of getLoaderduration(). A test should parse JSON containing "Loaderduration" and check the property value. It should also round-trip both null and non-null values through a Parcel.